The comment composer in CommentActivity exposes less state than other parts of the app now expect. Its injector and callers cannot reach the command runner, the chosen frontend, the viewer-acknowledgement setting, the schedule controls or the last toggle value. They also have no single way to ask whether input is valid, whether quiz mode hides the text, or to turn the send button on and off. The activity should offer the same members as the comment fragment, and it should move from the old support RecyclerView to AndroidX.

Right now CommentActivity imports android.support.v7.widget.RecyclerView and mostly offers onError, which logs through Logger3. The code being moved to the activity's composer sets and reads a group of members directly. These include the command runner (typed AuthContext, named analyticsTracker), a commandSent flag, the frontend id, name and pending name, requiresViewerAck, the schedule button and label, the options row, the schedule banner and the last toggle value. Sending also needs a useSendCommand switch and a javax.inject.Provider for the identity the post request carries.

CommentFragment gains a very similar set of members at the same time. I am copying their shape rather than inventing a new one, so callers written against either class read the same way. I keep the activity's own names where its callers expect them: isTextDisabled and validateInput, where the fragment uses isQuizMode and canSubmit. isTextDisabled is true only when quizEditor is present and its view is VISIBLE. validateInput follows the rule refreshSendState already applies: there is trimmed text, or isEditorOpen returns true. getText has to treat a null commentInput as an empty string, and setSendEnabled has to do nothing when sendButton is null, because the layout may not be inflated yet.

The import moves to androidx.recyclerview.widget along with the other files. I still need to check that nothing else in the activity depends on the support library. Tests should cover these cases. getText returns "" with no input view. validateInput is false for input that is only whitespace when the editor is closed, and true once the editor is open. isTextDisabled depends on the quiz editor both being present and being visible. setSendEnabled does not throw before sendButton exists.